The companion object of ProbeKind carries a long run of preset constants, from KIND_3 through KIND_26, plus NO_DECLARED_BRAND and NULL_REQUEST_DATA. They clutter the class and suggest kinds are still in use when they are not. Only KIND_2 should remain predefined, so the public surface shows only what is actually used.

Right now ProbeKind is a small class wrapping an Int code and implementing ExtractorFactory, SocketPlatform and some Dec-prefixed interface. Its companion exposes one JvmField instance per code. That covers 2 through 16, then 18 and 20 through 26; there is no 17 or 19. Two of them have descriptive names, NO_DECLARED_BRAND for 15 and NULL_REQUEST_DATA for 16. Beyond KIND_2, these fields probably have no remaining callers, so they only add noise and allocate instances when the class initializes. I'll drop every one of them and keep KIND_2, eventLogger, and measureDownloadMbps as they are.

I'm not going to mark them deprecated or fold them into a lookup table. A table keeps the same dead surface. Deprecation only makes sense if outside callers exist, and I'm assuming they don't. That assumption is the risk. These are JvmField statics, so Java code may reference them, and so may any reflection or serialization that resolves kinds by field name. Before removing anything I'll search the whole project for each name, including the two descriptive ones, and check any place that compares codes 15 or 16 directly. Callers can still build ProbeKind(n) by hand. The main check is that the project compiles. A test should confirm KIND_2.code is still 2.